The helper every screen uses to react to a key has a misleading name. It says "held" and "if empty", but it fires only on the frame a key goes down, not while the key is held. Anyone reading the menu, dialog, cannon or pause code can easily think holding a key repeats an action, or that some emptiness condition applies. I want the helper and the comment that explains it to be named for what they actually do. Key handling must work exactly as before, and every caller must stay in step.

The check is a static method, keyHeldIfEmpty(int bit). It returns true when (pressedKeys & bit) != 0. The rest of its body probably falls through to false, but I will read it before touching anything. The meaning comes from drawScreenFrame. Each frame it sets pressedKeys = ~heldKeys & pressedBits and then stores pressedBits into heldKeys. So pressedKeys holds only the bits that are down now and were not down on the previous frame. The existing comment there already says the helper "fires once per press and not on every frame the key is held." That contradicts the method's own name.

The name matters because the callers depend on edge behaviour. The menus wrap menuSelection and menuIndex by one step per press. The cannon changes gunLevel by one level per press. Paging in TextBox advances one page per press. Firing is gated by the helper as well as fireCooldown. A reader who takes "held" at face value would expect auto-repeat everywhere. "IfEmpty" suggests a condition that doesn't exist. The gun angle code is the worst case. There gunAngleSel drives continuous rotation on every frame, and the helper on keyLeftMask and keyRightMask is the single-step fallback. Those two behaviours sit side by side, so the name has to state plainly which one it is. I'll call it justPressed.

I'm doing a pure rename and not reworking the input layer. The code suggests other options. I could add a separate held-state query next to it, or keep the old name as a forwarding alias. Neither is needed. Nothing here wants a held check through this helper, since held state is read from gunAngleSel and not from a mask query. An alias would leave two names for one behaviour, and that is exactly the confusion I'm removing. Changing the edge computation in drawScreenFrame would be out of scope and could shift timing in every screen.

The mask shapes all have to keep working unchanged. Passing -1 sets every bit, so any mapped key continues. That covers the loading screen, the "按任意键继续" screen and the pause screen that restores wasSoundOn. Combined masks such as keyLeftSoftMask | keyFireMask should still fire on either key. Calls joined with ||, like justPressed(keyFireMask) || justPressed(keyLeftSoftMask), evaluate the same way. The dialog code calls resetKeys after a fire press so later checks in the same frame don't see it. That interaction must not change, and it won't, because only the name changes.

Every call site has to move at once. That means the sound prompts, help and about paging, exit confirm, pause, both menus, the game HUD soft keys, the boss cannon start, gun angle, level and fire, the dialog phases, the title sound ask, and the more-games and exit screens. The comment in drawScreenFrame names the helper and must be updated too, or it will point at a method that no longer exists. The method is static and not private, so something outside this class could call it. I should search for any caller elsewhere. I expect none, but if one exists it needs the same rename.

Behaviour is meant to stay identical, so a test should pin down the edge semantics under the new name. A key pressed on one frame makes the check true on that frame only. Holding it on following frames gives false until it is released and pressed again. A mask of -1 responds to any mapped key. An OR-ed mask responds to either of its keys. After resetKeys, a second check in the same frame returns false. A quick run through the menus and the cannon level controls should confirm that nothing repeats while a key is held.